The friend-offer screen still refers to the old FriendList model for the friend it shows. Elsewhere in the API models, friend data is being unified under a single Friend model. This screen needs to use that same model so the app builds and friend data stays consistent.

FriendOfferActivity holds the searched user's data in a SearchFriend, a Captain and a field named friendList, which is typed as FriendList and imported from the api model package. The model layer is moving to one Friend type. AppDataSearchFriend now exposes its "FriendList" payload through getFriendList() returning Friend, and FriendDetail usages are becoming Friend too. Once FriendList is gone, this activity no longer compiles, so I retype the field and swap the import.

I keep the field name friendList. Renaming it would spread the change to every use in the activity and probably to any listener such as FriendOfferApiListener that reads or writes it. The serialized key stays "FriendList" on the app-data side, so the wire format is unaffected.

Other places that still import FriendList need a look. A check should confirm that the offer screen still fills its views from the searched friend as before.